The push chat list has two problems. Once the empty-state view is hidden, it stays hidden even when the list later becomes empty again, so users see a blank list instead of the empty message. Also, if the user leaves the screen just after new rows arrive, the delayed auto-scroll can crash the app. Both need fixing.

When the list arrives, the fragment sets stackFromEnd and then hides empty_alarm_group, but only when itemPushVIewModels is non-empty. Nothing ever sets the group back to visible. A list that grows and then drops to zero leaves the empty state hidden. The fix is to set visibility every time from the size: GONE when there are rows, VISIBLE otherwise. I keep the requireView() call there because this is synchronous rendering while the view exists.

The second problem is in the adapter's onInserted callback. It posts a scroll with a 100 ms delay, and the runnable calls requireView(). If the fragment's view has been destroyed by then, requireView() throws. I switch to the nullable view with safe calls, so a late runnable does nothing once the screen is gone. I prefer this to cancelling the posted runnable, because I don't know if mainThreadPostdelayed returns anything I could cancel. The scroll target still reads itemCount when the runnable runs. Tests should check that the empty view becomes visible again after a non-empty list is followed by an empty one, and that destroying the view within the delay after an insert doesn't crash.